The About Us screen and the Firebase-driven update check both read the installed version from the package manager at runtime. The version string should come from the build itself, so it is reliable and simpler. The screen still shows the shortened version, and the update comparison works as before.

Today the About Us fragment calls requireContext().packageManager.getPackageInfo(packageName, 0).versionName, guards it with orEmpty(), then splits on dots and keeps VERSION_PARTS segments for the app_version string. The update check in the other activity extension does the same getPackageInfo lookup before comparing Version(installedVersion) against the remote minimal and actual versions. versionName is a nullable platform value, and this is a runtime system call for something the build already knows. BuildConfig.VERSION_NAME is a non-null compile-time constant in ua.raldara.delivery, so I can drop the orEmpty() guard and the context lookup.

The lookup lives in two places, so I switch both to BuildConfig and import it in each file. That keeps the displayed version and the compared version from the same source. The split-and-take formatting stays unchanged. A test should check that the shown text is the first VERSION_PARTS dot-separated parts of VERSION_NAME, and that the update check still compares against that same value.